The shared click dispatcher for kinds 4, 5 and 6 still casts its target to the old reward-listener, poster and row view holders, which are being retired in favour of the episode and player-options adapters' holders. Those taps should reach the same controls on the current holders, so the player-options row, the ad dialog's download button and an episode's action button keep working.

In `b_2.onClick`, kind 4 casts the target to `AppodealRewardListener.PlayerOptionsHolder` and clicks `binding.actionButton`. Kinds 5 and 6 cast to `PosterViewHolder` and `RowViewHolder` and click `binding.primaryButton`. With those holders replaced, the casts no longer match what callers pass in. Kind 4 becomes `PlayerOptionsAdapter.PlayerOptionsHolder`, and I click its `itemView`, because the row itself is the target. Kind 5 becomes `EpisodesAdapter.AdDialogHolder` and clicks `binding.downloadButton`. Kind 6 becomes `EpisodeAdapter.EpisodeViewHolder` and clicks `binding.actionButton`. The sibling dispatcher `a_2` needs the same treatment for its kinds 3 and 4.

I keep the typed casts for kinds 5 and 6 instead of a generic `RecyclerView.ViewHolder.itemView` click like the `k0_2` runnable now uses. Those kinds must fire a specific button's listener, and clicking the row would run a different handler. Any caller that still builds `b_2` with an old holder for these kinds would throw a ClassCastException, so every construction site probably needs checking. A test should build each kind with its new holder and confirm the click lands on the row for kind 4, on `downloadButton` for kind 5 and on `actionButton` for kind 6.